Sorting vehicles by dispatch date breaks on phones set to a language other than English. Dates such as "05 Mar 2016" don't parse there, so vehicles tie and the list ends up in no useful order. The latest dispatch should sort first whatever the device's language.

Vehicle.compareTo builds a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale. MMM is matched against month names of the default locale. On a French device, "Mar" or "Feb" probably fails to parse. The result then stays 0 and every pair ties, so Collections.sort leaves the list unchanged. The stored dates always use English abbreviations, so the formatter should be pinned to Locale.ENGLISH rather than follow the device. I keep the per-call formatter, because SimpleDateFormat holds mutable parse state. The tie on an unparsable date stays as it is.

DatabaseHandler.deleteRecords parses delivery dates with the default locale too, and also with a time part that getVehicles does not need, so it needs the same locale fix. Its loops also stop at the first bad row, so they should skip that row and carry on. A test should set Locale.FRANCE as the default, sort "01 Feb 2016" against "10 Mar 2016", expect the March vehicle first, and then restore the default locale.